The outgoing referral test reads the referral.getOutDetail response only for its medical records. It never checks that the detail returns the expected admission time under the field name the details page reads. A renamed or missing field could slip through unnoticed, so the test should pin it down.

Right now the test posts referral.getOutDetail with the row's rtId and immediately takes getJSONArray("medicalRecords") off the result. The whole detail object is thrown away, so nothing else in that response is checked. The list row is checked for patName, statusDesc and the diagnosis icdName. The detail is checked only for the record count and the record's resUrl and resType. The expected-admission description is the field the detail view displays, and no assertion covers it.

I'll keep the detail JSONObject in a local variable. Then I can assert expectAdmissionTimeDesc equals "三天内" and read medicalRecords from the same object, which avoids a second post. The value probably comes from how the referral was created earlier in this test, so I still need to confirm the setup submits the matching admission-time choice. The medical record assertions stay as they are. The new assertion fixes both the exact key name and the description text.